The item handled by MovementCollisionHandler does not work as a right-click item. Its handler is declared under a name that the Item base class probably never calls, and it reads the ray-trace result through names that do not match ChunkLink. Its entity check also sweeps along the player's eye position rather than along where the player is looking. Using the item should trace the block the player looks at within reach and give up if an entity is in the way. Otherwise it should act on the cover block at the hit coordinates.

Today the handler is named resolveMovement and carries @Override. The other item classes moving to onItemRightClick suggest that resolveMovement is not the right-click hook on Item, so the method either fails to compile or is never reached. Inside, it calls world.rayTrace, reads hitType and x from the ChunkLink, and builds its entity sweep from entityplayer.getPositionEyes(partial). ActionHandler reads the same kind of result through mode, count, start and length, and Item.findLink uses world.rayTraceBlocks. I take those as the names this code should match.

The behaviour bug sits in the sweep. vec3d2 is multiplied by reach and passed to boundingBox.stretch, so it has to be a direction. An eye position is a world coordinate. Stretching the box by that times five probably gives a huge region that catches unrelated entities, sets flag, and makes the item return early. getLookVec() is the right input. I keep the hand-built ray from the partial-tick pitch and yaw rather than switching to findLink, so the ray and the sweep stay as they are apart from the fixes. The field mapping is odd, with count as X, start as Y and length as Z. I follow the pattern ActionHandler already uses rather than invent my own.

Once the method overrides onItemRightClick it gets called for real, so the flow after the coordinate check still needs a look. Tests should cover three cases. A miss returns the stack unchanged. An entity directly in the line of sight also returns it unchanged. Aiming at the cover block with nothing in between reaches the cover-block branch with the correct X, Y and Z, and a distant entity off to the side must not block it.